On the display-setting screens, saving hands the cached UI config the very object the screen keeps editing. Edits made after a save, including ones the user then abandons by backing out, leak into the cached config without being saved. Saved settings should only change on an explicit save or restore.

In StandardStyleCardSettingFragment the save handler fetches the cached config through ConfigSetManager.getUISettingConfigForCache and assigns mDishUiConfig!!.dishUiConfig to it directly. The comment above that assignment even notes that the edited object itself is assigned. After saving, the cache and the screen share one instance. The row listeners keep mutating mDishUiConfig's object, so every later toggle changes the cached model too. This happens even if the user leaves without saving again. The snapshot in originData is already taken with clone(), so checkData works, but the cache does not.

The fix is to give the cache its own copy with dishUiConfig?.clone(), the same clone that already feeds originData. I would rather not rebind the screen to the cached object after save, because the listeners capture the working object. The same sharing probably exists in LaneStyleDisplaySettingFragment and OrderDisplaySettingFragment, in their save and restore-defaults paths, so those need the same treatment. A test should save, toggle a setting, leave without saving, and check that the cached config still holds the saved value.